When a site scraper hits a page it can't parse, the app can crash. Malformed JSON, a missing key, or a failed Jsoup fetch throws out of the worker thread or network callback. For the Times of India scraper and its siblings, a failed parse should be dropped quietly so browsing continues, rather than an uncaught exception taking down the process.

In TimesOfIndiaHelper.startParse, everything runs inside a bare thread block. The Jsoup fetch with its 60-second timeout, the search for the "VideoObject" script, and the JSON reads of "thumbnailUrl" and "name" all sit there unguarded. Any exception from the connect, the JSON parsing or the field lookups escapes the thread as uncaught. The same pattern appears in IndiaTodayHelper and AajTakHelper, and in the Retrofit onResponse callbacks of the DownloadHelper subclasses. I'll wrap each body in the project's riskyCode helper rather than writing try/catch at every site. That keeps the handling uniform and barely touches the parsing logic. For the callbacks, an expression body with = riskyCode works only if riskyCode returns Unit, which I still need to confirm.

One detail: the early return for YouTube embeds currently targets the thread label. Inside the lambda it has to become return@riskyCode. The handler still isn't called on a swallowed failure, and it isn't called for embeds either. Comments that promise a throw, like CNN's, need updating. A test should feed a page with broken JSON and assert that nothing crashes.